The duo calendar widget's row lambda still builds on the old cycle status model. It takes a CycleStatus and calls the old card, column and label composables. The rest of the widget code now passes duo widget state around, so this row no longer fits. Its callers cannot hand it their state, and it renders through entry points that are being retired. The row should accept the duo widget state and render it through the current duo content, column and toggle composables. The widget's row layout and behaviour should stay as they are.

Right now RowColumnLambda captures a CycleStatus along with three booleans: expanded, highlighted and placeholder. A kind field picks one of two bodies. Kind 0 calls CalendarWidgetComposables.CycleStatusCard with the captured values and changed flags of 0. The default body takes the row scope's default weight modifier. It calls AppUtilsKt.Column with a nested RowColumnLambda of kind 0 and then AppUtilsKt.Label(false, "duo", composer, 54). The sibling lambdas (ColumnLambda, ButtonLambda, TextLambda, ContentLambda) are moving to DuoWidgetState. ContentLambda holds its status as DuoWidgetState, so this class's CycleStatus field and constructor no longer match the rest of the widget.

The smallest consistent fix follows what the siblings do. I change the field and constructor parameter to DuoWidgetState and keep the parameter order, so existing constructor calls still line up. Kind 0 calls duoStateContent and casts the composer to runtime.UiComposer, the same way ButtonLambda and TextLambda cast before calling the new composables. The column call moves to Components.Column with the same modifier, the same 0, 0, 3072, 6 arguments and the same lambda key, -1959071840. The label becomes AppUtilsKt.privacyToggleButton with the same false, "duo" and 54 arguments. I could keep a CycleStatus-to-DuoWidgetState adapter instead, but that would leave two state models alive for one widget.

The cast to UiComposer is the risky part. It only holds if the Composer passed in really is one, so I still need to check that the composer type at runtime matches. I also need to confirm that duoStateContent, Components.Column and privacyToggleButton exist with these parameter orders. A test should render the row and check three things: the nested column receives the same state and flags, the toggle gets "duo", and a non-UiComposer composer fails loudly rather than silently.